The switch field on the SwitchItemBinding base class is named `toggle`, which does not describe the SwitchCompat it holds and reads like an action. The field, and every place that reads it, should use a name that matches the widget type.

SwitchItemBinding exposes its views as public final fields: `icon` as an ImageView and `toggle` as a SwitchCompat. The constructor takes both and assigns them. The SwitchItemBinding2 subclass reads `this.toggle` in two places. It clears the view's tag, and when dirty flag 0x4 is set it passes the view to CompoundButtonBindingAdapter.setListeners together with checkedListener and a null inverse listener. The name `toggle` is unclear next to the setChecked setter and the checked listener, so I am renaming the field and the constructor parameter to `switchCompat`.

This is a plain rename, and behaviour stays the same. The same view is tagged and given the same listeners. Any other code that reads `binding.toggle` will stop compiling, so I still need to search the project for it and update every hit, including other binding subclasses and any Kotlin or Java callers. If the layout XML gives this view an id that generated code maps by name, that id probably needs a look too. Compiling the project is the main check. A test can confirm that toggling the switch still fires checkedListener.